The CloudConvert service often never tells the caller that something went wrong. An error reply whose JSON lacks a code or error field is silently dropped. A malformed success reply only prints a stack trace. In both cases the conversion screen waits forever. Pressing cancel is also handled badly. During upload or download it fires the "conversion canceled" failure on every progress event while the transfer keeps running. Before the cache copy, a cancel still lets the task go on. Every failure should reach the callback exactly once, and a cancel should actually stop the work.

Several handlers in this service share one failure pattern. They parse the response body as JSON and build "code : error" when both fields are present. Otherwise they fall into a branch that evaluates obj.toString() and throws the result away. So any JSON body without both fields produces no callback. The caller's progress UI never learns the request ended. The same silence happens in the success handler that parses the reply: its JSONException catch only calls printStackTrace. The fix is plain. Pass obj.toString() to callback.onFailure, and report e.getMessage() from that catch. Null or non-JSON bodies keep ending with onFailure(""). I also update the comment above the first handler so it says other JSON is passed on as it is.

The cancel handling in uploadFile and the download is the second problem. onProgress checks ConversionPanel.cancelButtonPressed. Once the flag is set, every following progress event calls callback.onFailure with the canceled string. The request itself is never stopped, so the caller gets a stream of identical failures while bytes keep moving. One could add a boolean "already reported" field to the handler. The ZamzarService sync download has to do exactly that, because SyncHttpClient gives it no handle to stop the request. Here AsyncHttpClient's put and get return a RequestHandle. Keeping that handle lets me cancel the transfer and use isCancelled() as the once-only guard, both in one place. The handler is an anonymous class built in the same expression as the call. So I keep the handle in a one-element final array that the handler reads after the call returns.

There is an edge here. If a progress event were delivered before request[0] is assigned, it would hit a null. Response callbacks are probably posted to the caller's looper, so the assignment finishes first when the call is made from the main thread. I still need to confirm the calling thread. I also need a look at whether cancel(true) leads the library to call onFailure as well as, or instead of, onCancel. If it calls onFailure, the existing failure handlers would report a second message.

The cache-copy AsyncTask has a related flaw. When cancel is already pressed, onPreExecute reports the cancel but leaves file unset, and the task carries on. doInBackground then tries to open a FileOutputStream on a null file. The exception is caught and the result turns false, so onPostExecute runs after the caller was already told the work was canceled. Calling cancel(false) in onPreExecute should stop the task before doInBackground, so onPostExecute is skipped. I note that in the comment. doInBackground also closes its streams only on the happy path. A read or write error leaks both the output file stream and the input stream. Try-with-resources over the input and the output closes them in every case. This probably needs a check that the project's minimum API level allows it.

The companion files get the same treatment. ZamzarService stops crashing on a missing Location header or missing headers, and reports non-redirect failures. ConversionProcess shows an error when opening the file fails. The bridge reports any Exception rather than only ConverterException. None of this needs code in this file beyond what I've described.

Tests should pin down several cases. A failure body like {"foo":1} must reach onFailure with its JSON text. A body with code and error still gives "code : error". A null body gives "". A malformed success reply must reach onFailure. With the cancel flag set, several upload or download progress events must produce exactly one canceled failure and a cancelled handle. A cancel before the copy must not run onPostExecute. The copy's streams must be closed even when a write fails.